The product list row no longer compiles against the current image data and quantity-formatting helpers. It should again show each product's selected-choice image, the variation count text and the variation thumbnails. Product lists must build and look as they did before.

Today the row reads the selected choice's images through an `imageUrls` property, takes each variation's picture from `largestUrl`, and calls `ResourceHelper.formatQuantity` with the named arguments `quantityId` and `quantityKey`. Those names no longer match the image-data and resource-helper declarations they are called against. The fix is to follow those declarations rather than bring the old names back: call the image-data accessor, read the variation URL through its accessor, and pass the plurals resource and the "amount" label under the parameter names the helper now declares. I still need to check that the variation accessor returns the same URL that `largestUrl` gave. Probably the largest size is the last one, but I should confirm it.

The behaviour of the row must not change. A missing choice, missing image data or an empty URL list still passes null to `displayImage`. A variation without a URL still hits `continue`, so its slot stays cleared and later variants do not shift forward. Other callers of these helpers probably need the same updates. A test should pin down the variation count text, the first-URL choice for the main image, and the skipped-slot behaviour.